In the buddy screen activity, the field holding the sound manager is named `adManager`, even though it holds `SoundManager.getInstance(this)` and is used only to play click sounds. The same kind of misleading name shows up across the app: `profileManager`, `dataManager` and `navigationHelper` all hold the sound manager. Anyone reading the code would expect these fields to deal with ads, profiles or navigation. The sound manager fields should carry one consistent name that says what they are. Behaviour must stay exactly the same: every click sound and the singleton lookup work as they do now.

Today `BuddieScreen` declares `SoundManager adManager`, sets it in its setup code with `SoundManager.getInstance(this)`, and calls `adManager.playClick()` in several places. Those are the close button, the four tab handlers (txt2, txt3, the first tab and the search tab, each behind its `tabpos` guard), and the two row click listeners that check `lastClickTime`. Nothing about ads is involved. The name is simply wrong, and it sends a reader off looking for an ad manager. I'll rename it to `soundManager`, a name that matches the type and the singleton it comes from.

I could give each class its own fitting name, or rename only this file. But the same misnaming appears across adapters and activities: `TreasureMineAdapter`, `QuestAdapter2` and `SpecialModeAdapter` use `profileManager`, `QuestActivity` uses `dataManager`, and `InviteToPlay` uses `navigationHelper`. One name everywhere makes search and review easier, so all of these become `soundManager` together. While I'm in those adapters, the `PreloaderDialog` field and constructor parameter named `listener` are just as misleading, since it is a loading dialog and not a callback. I'll rename it to `loader` to match `BuddieScreen`, which already calls its dialog `loader`. Renaming a constructor parameter doesn't touch call sites, because Java passes arguments by position.

The edge case to watch is shadowing and collisions. In `BuddieScreen` there must be no other member or local already called `soundManager`, or the rename would bind to the wrong thing. The same goes for `loader` in the adapters. The fields are package-private rather than private, so other classes in the package could read `adManager` or `profileManager` directly. I still need to search for such outside references before I finish. The later click handlers are anonymous inner classes that reach the field through the outer instance, so they pick up the new name as long as every use is renamed. Initialization order stays the same: the assignment happens in the same place in the setup code, before any click can fire.

There is no behaviour change to test beyond the build. If it compiles, every reference was updated. A quick manual check should still confirm that a click sound plays on the close button, a tab switch and a row action. In the adapters, it should confirm that the loader still shows "Please Wait...".